The action type in app.editevent.messages is now named UIAction, and the dispatch references still use the old UiAction spelling in their imports, casts and the dispatch signature string. UiActionDispatchReference needs to follow the rename so that it compiles again and still dispatches actions to UiActionChannel.

UiActionDispatchReference wraps UiActionChannel.dispatch as a two-argument function. Its constructor passes the owner class, the name "dispatch" and a signature string naming the UiAction type and a Continuation. invoke casts its first argument to UiAction and its second to mi.d_2, then calls dispatch on the stored receiver d. Since the action type is now spelled UIAction, the import and both casts no longer resolve. The signature string should name the new spelling as well, to keep it in step with the real method.

The fix is to rename UiAction to UIAction in the import, the two casts and the signature string. This file still imports and casts to UiActionChannel. Some sibling references already use UIActionChannel, while DispatchFunctionRef keeps UiActionChannel, so that import probably still resolves for now. Whether the channel is also being renamed still needs a look. A test should dispatch a UIAction through invoke and check that it reaches the channel's dispatch along with its continuation.